The crop screen's code checks the API level against the bare number 13, and its touch handler switches on raw action codes 0, 2 and 1. A reader has to know or look up what each number means, which is why a comment exists just to decode the case labels. The same kind of bare literal shows up elsewhere in the app. The code should use Android's named version codes and motion event action names instead. Readers can then see the intent directly and reviewers can check it. Behaviour must stay exactly the same.

In VideoCropActivity, the display measurement picks between Display.getSize and the older getters by testing Build.VERSION.SDK_INT >= 13. The crop touch handler switches on event.getAction() with case labels 0, 2 and 1. A comment above them explains that these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The press case deliberately falls through into the move case, so the selection starts at zero size and grows as the finger moves. Release only logs. None of this is wrong. It is just opaque, and the comment exists only to make up for the numbers.

I will swap each literal for the matching framework constant. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. The action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the switch stays a constant switch and the generated behaviour does not change. Once the labels name themselves, the part of the comment that translates raw codes is redundant. I will drop that part and keep the sentence about the press setting the top-left corner and showing the 5x5 marker. The fall-through from DOWN into MOVE must stay intact. Reordering cases or adding a break there would change the behaviour, so I leave the structure alone. I keep getAction() rather than getActionMasked(). That is a possible separate cleanup, but this work is meant to be purely cosmetic.

For consistency, the same cleanup goes into the other activities that use bare literals: version checks for 13, 16 and 21 in MainActivity, and an HTTP 200 comparison in IceActivity. A test should pin down that a down-then-move sequence still gives the same xx, yy and crop size as before, and that an up event leaves them untouched.